When a sticker is rotated, tapping on it picks the wrong bitmap pixel. Taps on its visible edges can even be treated as missing the sticker. The hit test uses the rotated outline's bounding box as if it were the sticker's size, which inflates both dimensions. Touches on a rotated sticker should resolve to the pixel actually under the finger, the same way they do for an unrotated sticker.

The hit test maps the touch point back through an inverse matrix into unrotated space, giving `target`. It then takes `left_top` as the center minus half the sticker's size and scales the offset from there into bitmap pixels. The problem is where w and h come from: `regionRect.getBounds()`, the axis-aligned box around the rotated outline. For any rotation other than a multiple of 90° that box is larger than the sticker. `left_top` therefore lands too far up and left, and the proportion divides by a too-large size, so bx and by drift away from the real pixel.

The true unrotated size is the length of the outline's edges. The top edge runs from picVex[0..1] to picVex[2..3], and the left edge runs from picVex[0..1] to picVex[6..7]. `Math.hypot` gives both lengths whatever the rotation. I still need to check that picVex holds corners in that order. A degenerate sticker could give a zero width or height, and the division would then fail just as it could before; I'll update the comment to say so. A test should tap a rotated sticker near its edge and assert that the touch counts as inside the sticker and picks the correct pixel.